When paying interest on a batch of payable bills, a bill whose settlement (draft bill) type differs from the batch stops validation for every bill after it. Later bills then pass unchecked. Every bill in the batch should still be fully validated, whatever an earlier bill's result.

Right now the loop in PayablePayInterestValidator records the first draftbilltype in draftbilltypeSet. When a later bill's type is not in the set, it adds the getRbTradeDraftbillTypeCheck error and then returns. That return exits validate for the whole batch. The mismatching bill never reaches the trade-status and registration check, and no bill after it is looked at. In the test batch 4101, 4104, 4103, this is why 4103 is currently counted as a success even though it should fail the status check.

I could change the return to a continue. That would let later bills be checked but would still skip the status check for the mismatching bill. Instead I drop the early exit completely, so the mismatching bill also gets its status checked. It may then carry more than one error, which seems more useful than hiding one. The set logic stays as it is. The test should assert that only 4101 succeeds, and I rename it to say the mismatch does not stop the check.